On the community screen, each dialog's dismiss action should do one plain thing: empty the state that keeps that dialog open. Today these actions come from a shared dismisser class, and from the call sites alone it is not clear that dismissing only resets the open dialog's state. The wanted outcome is a close action owned by this screen that sets the given state to null, or to false for the tips sheet's flag. Every existing dialog should still close exactly as it does now, and the remembered callback should still be reused across recompositions.

In the snackbar and dialog code, every dialog branch builds its dismiss callback the same way. It asks the composer whether dialogState has changed and reads the remembered slot. If the state changed or the slot is Empty, it builds a new DialogDismissers around dialogState with a kind byte, stores it through updateRememberedValue, and passes it as a Function0 to Dialogs.alert or keeps it as dismiss for later use. The branches use kinds 0, 1, 2, 3, 4, 6, 7 and 8. None of them explains what a given kind does, so a reader has to look elsewhere to learn what dismissing does.

For this screen, closing always means emptying the state that drives it: the name of the open dialog, the picked library, or the sheet's flag. I want that stated by the callback type itself. So I am adding a small Function0 implementation that holds the MutableState and a kind byte. Its invoke sets the state to Boolean.FALSE when the kind is 24, which is the tips sheet whose state is a flag, and to null otherwise. It then returns Unit.INSTANCE. None of the branches here passes 24, so every one of them ends up nulling dialogState. Those states are probably nullable, and it is worth checking that the dialog host treats null as "nothing open".

I am keeping the (state, byte) constructor shape and the exact byte each branch already passes. One alternative is inline lambdas at each site, but that would mean one synthetic class per branch and would move away from the single remembered Function0 type the slot logic expects. Another is to give DialogDismissers more behaviour, but that class is not tied to this screen, and changing it could affect other users. A separate class with the same call shape keeps each edit down to the constructor name. The remember pattern stays the same: changed(dialogState), the Empty check, and updateRememberedValue.

The edge case to watch is the flag-typed state. If the tips sheet's Boolean state were ever given a kind other than 24, it would receive null instead of false, which is probably not what its reader expects. The tips sheet call site, probably elsewhere in this file or nearby, has to pass 24. Any other Boolean state closed this way would need the same care. Nested branches, such as the kind 1 site that sits one level deeper, take the same replacement with nothing special.

I also need to search for any remaining DialogDismissers uses in this file beyond these eight sites. Once this screen no longer depends on it, I should decide whether it is still used anywhere else. Because kind is a public field, I should also check whether anything reads it before I change any numbering. I am not renumbering anything, so that risk stays low.

A test should pin down a few things. Invoking the callback for each of the listed kinds sets dialogState to null. Kind 24 sets a Boolean state to false. invoke returns Unit. In a composition test, the remembered callback is the same instance across recompositions while dialogState is unchanged, and a new one is created when a different state object is passed. Finally, each dialog closes after its dismiss action fires.